The ad network handlers each name their readiness checks differently. One uses isInterstitialReady and isRewardedReady, another uses isRewardReady, another isRewardedLoaded, and the IronSource adapter has isRewardedVideoReady and getBannerView. Tests and callers have to remember which spelling goes with which network. Every handler should answer the same three questions (interstitial loaded, rewarded video loaded, banner loaded) under one shared set of names, so code that works across networks can treat them alike.

The handler test runs the same loadShowCloseReward routine for each network. It passes three BooleanSuppliers taken from the handler as method references. Right now the call sites spell them three different ways. RewardedAdController and RewardedAdController2 expose isInterstitialReady, isRewardedReady and isBannerReady. BannerAdController has isRewardReady. The splash-capable handler already uses isInterstitialLoaded and isBannerLoaded but calls its rewarded check isRewardedLoaded. The cause is plain drift between implementations. Each adapter picked its own vocabulary, and nothing forced a common one.

I am settling on the Loaded family: isInterstitialLoaded, isVideoLoaded and isBannerLoaded. At least one handler already uses two of those names, so it is the least churn. Keeping per-network names and papering over them with adapters in the test would leave callers with the same confusion. The IronSource adapter moves the same way, and its getBannerView becomes getAdView. That probably means a shared accessor name on the base class as well, which I still need to check. The handler classes themselves have to rename their methods, and any production callers of the old names need updating. I have to search for them all, because a missed one fails at compile time rather than silently.

The tests stay behaviourally identical. Each network still loads, shows, closes and rewards through the same helper. The IronSource test still checks that the interstitial is unavailable after showing and returns after ten seconds, and that the banner is the first child of the layer. What the tests should pin down is that every handler answers to the same three method references.